The void-power main-hand tick procedure is cluttered with casts that do nothing: sound lookups are cast to SoundEvent, plain numeric literals are wrapped in float casts, an integer damage expression is cast to int, and resource names carry doubled parentheses. This makes an already dense procedure harder to read and review. The same noise appears in the related dead-soul absorbing and item-in-hand procedures. I want these procedures tidied so they read cleanly, with no change at all to sounds, volumes, pitches, damage values or projectile behaviour.

Right now the tick procedure plays "item.firecharge.use" through either func_184133_a or func_184134_a. In both calls it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, nests the ResourceLocation string in an extra pair of parentheses, and passes volume and pitch as (float) 1 and (float) 0.5. The healing branch calls func_196085_b with (int) (itemstack.func_77952_i() - 5). As far as I can tell, none of these casts affect anything. The registry lookup probably already returns SoundEvent. The damage getter probably returns int, so subtracting 5 stays int. The literal 1 widens to float on its own.

The one place I have to be careful is 0.5. Without the cast it is a double, and the float parameter will not take it implicitly, so it has to become 0.5F rather than a bare 0.5. Volume can be a plain 1. Once the SoundEvent cast is gone, the SoundEvent import has no users, so I drop it. I am keeping this strictly cosmetic: no restructuring of the server/client branches, no helper for the sound calls, and no change to the soundTime or healingCoolDown bookkeeping. The existing damage comment still describes what the code does, so it stays as it is.

The sibling procedures get the same treatment so the style stays consistent:
- In WardeadsoulabsorbingProcedure, the damage amount 8, the volume and pitch of 1, and the getArrow arguments become plain literals. The shoot velocity becomes 0.0F.
- In PowerofVoidItemInHandTickProcedure, the getArrow arguments become plain 0, 0 and the velocity becomes 0.6F. The trailing 0 there is fine as an int.

For verification, the project should compile without the SoundEvent imports. A check should confirm the fire-charge sound still plays at volume 1 and pitch 0.5, and that the item's damage is still set to the current damage minus 5, exactly as before.